When two requests are made in quick succession, for example the current song for one station and then the last ten songs for another, the first request can end up running with the second request's command, URLs or station. Its callback then reports the wrong station, or the wrong command runs. Each request should keep the command, URLs and station it was made with, whatever later requests set. Callbacks should still go to the single connection listener, including a listener set after a request has started.

Right now start() cancels the previous thread and runs a new Thread over getInstance(), which is the singleton itself. So run() on the worker thread reads mCommand, the URL fields and mRadioStation from the shared object whenever it gets to them. Every request method writes those fields on the caller's thread before calling start(). A second request made before the first thread has read its fields overwrites them for both threads. The existing comments on mCommand, start() and setRadioStation() even describe this behaviour.

The simplest fix is to give each thread its own snapshot. I'll make ConnectionManager Cloneable and have start() pass a clone() to the new Thread. The CloneNotSupportedException can't actually occur, so I'll rethrow it as an IllegalStateException. A shallow clone is enough because the fields are either primitives or references that aren't changed in place: the URL strings are reassigned, and the station is replaced, not mutated. mMostRecent is still assigned on the singleton, so cancel() still finds the latest thread. Synchronizing the request methods wouldn't help, since the race is between the caller writing and the worker reading later. A queue would be a larger redesign than this needs.

One catch is the listener. A copy would freeze mConnectionListener, so a later setConnectionListener() would no longer redirect callbacks from a thread that is already running. Making mConnectionListener static keeps it shared across all copies. The comments on mCommand, start(), setRadioStation() and setConnectionListener() need rewriting to describe the new behaviour. The test should fire requestCurrentSong(krdo) and then requestLastTenSongs(kjzz) back to back. It should collect both events and use assertSame to check that each callback carries its own station. That depends on the cancelled first thread still delivering its event, which I should confirm against how cancel() behaves.